The trainings test base can only create one-off own trainings. That leaves no way to test repeating trainings, such as deleting a single date of a weekly run through "Only this one" while its other dates stay. Tests need to set up a training with a repeat rule through the app's API. They also need to tap a specific shown text in the topmost open window, such as a confirmation sheet's option, as a user would.

Today addTraining builds a NewActivityCommandDto through the private API and always passes null for the repeat rule. Every training a test creates is therefore a single occurrence. To cover deleting one date of a weekly training, I need a training with a rule like "FREQ=WEEKLY;WKST=MO" that starts some weeks ago, so My trainings lists several rows. I'll add an optional rule parameter that defaults to null and pass it straight into the DTO in the slot where null goes now. Existing callers keep the current behaviour, and I won't need a second helper for series.

Setup isn't the only gap. The delete flow opens a chooser, and tapping "Only this one" by text is the natural user action. click() looks for the nearest view around the text that takes clicks, and that may not be what I want inside a dialog. So I'll add shown(text). It walks roots(), topmost window first, returns the first view whose text equals the string exactly, and otherwise fails with an error listing texts(). Tests can then hand that view to tap.

The weekly test should check two things. The skipped date lands in account.skippedDates for the series. The list rows drop from three to two. The rows need counting inside the list fragment only, because the day statistics next to it show the date too.